The `performRequest` method in `ConnectTask` has misleading parameter names. Its first argument is called `key` but is actually the URL that gets fetched, logged and checked for a substring before a retry. Its third argument is called `placement` but is only used as the key under which the payload is cached and delivered to the callback. Anyone reading or changing this method is likely to mix the two up. The parameters should be named for what they really hold, with no change in behavior.

Right now `performRequest(String key, AdRequest adRequest, String placement, ResultCallback resultCallback)` hands `key` straight to `HttpRequester.fetch`. It also appends `key` to the message logged through `DebugLogger.logThrowable` when the payload fails the charset encoder check, appends it again to the message logged in the exception path, and calls `key.contains(...)` to decide whether to cancel the `AdRequest` and restart it through `this.handler.manager.startRequest`. That is how a URL is used, not a lookup key. `placement` is used in exactly two places: as the key for `RequestManager.getCache(this.handler.manager).put(...)` and as the second argument to `ResultDelivery`. It works as a cache key, and nothing in the method treats it as a placement.

The problem is only about naming. The worst part is that the thing called "key" is not the cache key, while the real cache key is called "placement". A reader who sees the cache `put` could easily pass the wrong string. I'll rename them to `url` and `cacheKey`. These names describe how the method uses each value, and they don't rely on anything outside this method.

I could also pull the fetch-and-cache logic into helpers or add a small value type pairing the URL with the cache key. That would be a bigger change than the problem needs, and it would touch the surrounding branch-state arithmetic and the encoded log strings. I don't want to disturb any of that. A plain rename keeps every expression, call order and return path the same.

Parameter names don't affect callers in Java, so no call site has to change. Callers are positional, though, so I should still check that each one passes the URL first and the cache key third. If any caller already has them the other way round, that is a separate bug. The rename would only make it easier to spot, not fix it. I'll leave the `decryptWords`/`decryptString` calls and their numeric arguments exactly as they are. I'll also make sure every use of the old names in the method body is replaced: the fetch, both log messages, the retry substring check, the cache put and the delivery.

Behavior should not change at all, so a test only needs to pin down the existing data flow. With a stubbed `HttpRequester` returning status 200 and a non-empty encodable body, the requested URL should equal the first argument, and the cache and `ResultDelivery` should both receive the third argument together with the extracted payload. A second case should cover the retry path: a retryable status and a URL that contains the checked substring should still cancel the request and call `startRequest` with the same `adRequest` and callback.